On a true/false question, the answer buttons stay active while the press animation plays. A second tap in that window, on the same or the other option, can start another animation and submit a second answer. Only one answer per question should be possible, counted from the first tap.

Right now, tapping anim_option_true or anim_option_false sets mCurPress and starts playLottie. The completion callback calls toggle(false), then answerTimeDec and submitAnswer. That means the options are only disabled after the animation finishes. For its whole duration, another tap is still handled and can queue a second callback, which submits again and decrements the answer time a second time. I'll move toggle(false) so it runs synchronously in the click branch, before playLottie, in both the true and false branches. I'll also reword the comment so it says the buttons lock at press time. I'm not adding a separate "already answered" flag, because toggle already exists for exactly this purpose. I still need to check that toggle(false) doesn't stop the Lottie view from playing its own animation, and that buttons are re-enabled when the next question loads.

A test should tap one option and then quickly tap either option again before the animation ends. It should confirm that submitAnswer runs exactly once and answerTimeDec is called once.